When the NFC-e emitter runs with a UTC zone, it writes dhEmi and dhCont with a trailing "Z" instead of a numeric offset. The schema rejects that, so the document fails validation. These timestamps should always carry an offset of the form +00:00, whatever the host's zone.

The DATA_HORA formatter in EmissorNfce uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The XXX letters print the zone offset as "+HH:MM", except when the offset is zero, where they print "Z". A server or container set to UTC therefore produces values like "…T12:00:00Z". The XSD accepts only a numeric offset, so dhEmi and dhCont fail validation there but pass on machines in a non-zero zone. Switching the letters to xxx keeps the same "+HH:MM" shape and prints "+00:00" at zero. No other part of the format changes. I'll add a note on the constant so nobody turns it back into XXX.

The same formatter also produces the stored emission time, so at UTC that value changes from "Z" to "+00:00" too. Any code that parses it back should still be checked, though a standard ISO offset parser should accept either form. A test should format an OffsetDateTime at ZoneOffset.UTC and assert that it ends in "+00:00". A second case should use a non-zero offset such as -03:00 and confirm the output is unchanged.